The Recently Added screen no longer fits the rest of the app. Its fragment still points at identifiers whose meaning is unclear, such as a fast-scroll helper called `n_2`, a navigation call `l()`, and bindings and listeners in packages like `dc`, `pd` and `tc`. Neighbouring screens now use the shared `databinding` and `listeners` packages and a real fast scroller. The screen should build again against those shared pieces. It should keep its current behaviour: a fast-scrollable song list, back navigation (with the existing back ad), the empty state, and tap-to-play.

Right now `RecentlyAddedFragment` extends a `PermissionRationalDialog` from the `pd` package and gets its binding from `dc.RecentlyAddedBinding`. It implements `PlayerEventListener`, `SongClickListener` and `SongMenuListener` from `tc`. It turns on fast scrolling with `n_2(this).a()` and leaves the screen with `findNavController()?.l()`. All of these are unclear names. The other screens, such as the add-to-playlist dialog, the playlist edit fragment and the new `PlaylistSongsAdapter`, already import `listeners.SongClickListener`, `listeners.SongMenuListener`, `databinding.*`, `jk.findNavController` and `me.zhanghai.android.fastscroll.FastScrollerBuilder`. This fragment is probably the one still pointing at the old names, so it falls out of step with the shared types its adapter and activity expect.

I'll move the imports to the shared packages: `databinding.RecentlyAddedBinding`, `td.PermissionRationalDialog` and the `listeners` interfaces. The player event interface is named `PlaybackListener` there. Rather than renaming it throughout the class declaration and its overrides, I'll import it under the alias `PlayerEventListener`. That keeps the fragment body unchanged and the edit small. Fast scroll becomes `FastScrollerBuilder(this).build()`, the same pattern the other two screens now use. Both back paths become `navigateUp()`: the toolbar handler and the `OnBackPressedCallback`. Each still logs "recent back ad $it" before navigating, so analytics stay as they are.

A few call sites need to follow their APIs. On `AllSongsAdapter`, the list is now updated with `updateSongs` rather than `setSongs`. I'll also pass the constructor arguments by position instead of by name. Probably the parameter names are no longer `songClickListener`, `songMenuListener`, `viewModel` and `isArtistAdapter`. Before I rely on that, I need to check the order against the constructor: activity, click listener, menu listener, view model, then the artist flag as false. On `PlayerManager`, `isPlaying` is now called as a function. I need to keep the branch exactly as it is. When playback is running, `changeQueueAndPlay(position, songsList)` runs directly. Otherwise the work goes through `MainActivity.getPlayerManager().postAction`.

Some things I'm deliberately leaving alone. The observer still casts the emitted list to `MutableList<Song>` and only then hands it to the adapter; as the comment there says, that cast throws if the list isn't mutable. The show/hide of the list and `noMusicGroup` stays. So does the `activity is MainActivity` guard around the adapter setup. I still need to check that `td.PermissionRationalDialog` has the constructor and hooks this fragment overrides. I also need to confirm that `listeners.PlaybackListener` declares the same callbacks that the `tc` interface did.

A test should confirm the fragment inflates with a working fast scroller on `rvRecentlyAddedSongsRv`. It should check that a non-empty list reaches the adapter through `updateSongs` and hides the empty group, and that an empty list shows it. Pressing back, by toolbar or by system, should navigate up once. Tapping a song should change the queue directly when playing and go through `postAction` when not.